The crypto helper class is named ZipUtils, with inflate and deflate methods, yet it only does Base64 encoding and decoding through Base64EncoderStream and Base64DecoderStream. Callers and comments here claim the auth header is deflated, which misleads readers. The names and comments should say Base64.

Right now addAuthorizationHeader builds "user:password" with the platform charset, runs it through ZipUtils.deflate, and puts the result into a "Basic " header. The comment above it says the value is deflated, not Base64. That is wrong. ZipUtils.deflate only wraps the bytes in a Base64EncoderStream, and inflate reads them through a Base64DecoderStream. No compression happens anywhere. So the header is already standard Basic auth, but the naming hides that.

I'll rename the class to Base64Utils and the methods to encode and decode, keeping their bodies as they are. I won't add a separate Base64 helper next to ZipUtils, because that would leave two names for one behavior. The rename touches every caller: this HttpManager, PicoUtils (its content-decoding block and comment), and both paths in Aes. Other references to ZipUtils probably exist elsewhere and I still need to search for them. The behavior does not change, so a test should check that the Authorization header equals "Basic " plus the Base64 of "user:password", and that an Aes encrypt/decrypt round trip still works.